Several UI tests each write their own "is this view really on the screen" check, and the copies differ: some skip the width, some skip whether the view is shown. The filter dialog test is one of them. There should be one consistent definition, so a view with no width or hidden by a parent never passes.

In the filter dialog test I idle the main looper for 100 ms. Then I assert that the FilterListView is on screen by checking isShown, getHeight() > 0 and getGlobalVisibleRect with a throwaway Rect. The check never looks at the width, so a list laid out at zero width would still pass. The voip, person and home-list tests each keep their own onScreen that also requires a width. The short-video tests check even less. I am moving the one full definition into BackendSettings as a static onScreen and importing it statically everywhere, rather than copying the private helper into this test too. That removes the drift instead of adding a fifth variant.

Here I swap the inline expression for onScreen(list) and drop the now-unused android.graphics.Rect import. The later explicit measure and layout of the list is not part of the check, and the assertion still runs after the idle. The check is now stricter: it also requires a positive width. If the dialog ever gave the list no width, this test would rightly fail. The test still pins that the filter list is visible below the adjustment once the dialog opens.